Most destinations in the app's navigation are placeholders. Home, search, library, profile, charts, genre, playlist and artist each show only a title, so nothing can be browsed or played from them. Settings, listening history and offline music have no destination at all. These routes should open their real screens. Tapping a song anywhere should start playback with the queue it came from, labelled by where it was played. Profile and settings should lead on to each other, to history and to offline music, and signing out should work. Album, player and login can keep showing their title for now.

Right now the NavHost in this content lambda starts at "home". It registers a plain titled placeholder for every route: home, search, library, profile, player, login, charts, genre, playlist, album and artist. For genre, playlist and the others with parameters, it only reads one argument to show as the title. The class already receives almost everything the real screens need: the DAO through the database, the playback controller, auth, scope, offline storage, the repository and the various state values. So the missing piece is the wiring, not new data.

I'll keep the NavHost and its start route, and replace the placeholders with small per-screen functions. A single `route` helper turns a body taking the back-stack entry and composer into the four-argument lambda `composable` expects, so each destination reads as one call. `arg` reads a string argument, falling back to empty. `enc` URI-encodes ids and names before they go into a route, because artist, album and genre names can contain slashes or spaces that would break matching. `vm` fetches a view model through ViewModelUtils from the composer's owner, so a screen's model survives recomposition. `observe` remembers a DAO flow and collects it with an initial value, so library, history, offline and profile update live as tables change. Playlist reuses the existing PlaylistScreenLambda rather than being rebuilt here.

Playback goes through one `play(kind, song, list)` that uses SongQueueAction, with a different kind per source: home, search, artist, genre, charts, liked songs, history and offline each get their own. I prefer this to handing screens the controller directly, because it keeps the queue and source label consistent with how they already work elsewhere. Album, player and login stay as placeholders, since their screens aren't ready yet. Album links from home and artist still navigate to the album route, so they land on its titled placeholder for now.

There are several edge cases. Home shows the current song and queue if something is playing, and otherwise falls back to recently played. Charts lists only songs with plays above zero, sorted descending, and shows an empty state when none qualify. Creating a playlist ignores blank names and trims the rest before inserting on Dispatchers.IO. Removing an offline track deletes the database row only when `removeOfflineTrack` reports success, so a failed file delete doesn't orphan the file. Clearing all offline music from settings reuses the same path. Sign-out from profile is local and pops back to home. "Sign out everywhere" calls the global sign-out, then the local one. It rethrows CancellationException and reports other failures through `contextAction` on the main dispatcher with a fallback message. All database writes go to the IO dispatcher so none block the UI thread.

Other files have to change alongside this. AuthRepository needs a `signOutLocal` that clears pending auth state and the profile, and clears the session even if the remote sign-out fails. SongClickAction should tolerate a null song, since home may have no song to continue. The chip and row helpers used for genre and library need to line up with the callback interfaces I pass them, so a few of those types need a look.

Tests should pin down several things. Names with reserved characters must round-trip through artist, genre and playlist routes. Each source must play with its own kind and the list it came from. A blank playlist name must insert nothing. An offline track whose file can't be removed must keep its row. A failed global sign-out must surface a message and not navigate, while a successful one must return to home.